The dialog and network-request helpers are being consolidated. There is now one dialog entry point, `DialogUtils.showDialog`. The request helper takes a single type parameter, and its arguments are named `block`, `onFailed` and `onSuccess`. The order actions still call the old names: cancel, confirm receipt and delete, plus their requests. They need to move to the unified API so the project compiles and these dialogs and requests keep working as before.

In the order repository, the cancel-order, confirm-receipt and delete dialogs are all opened through `DialogUtils.createIOSDialog`. The three order requests call `requestWithCallbacks<Any?, Any?>` with two type arguments. The shared utilities are moving to a single `DialogUtils.showDialog`, which elsewhere also replaces `showContentDialog`, and the result's binding is now read through `getBinding`. `requestWithCallbacks` is moving to one type parameter, with renamed callback arguments. The old names will stop resolving, so every call site has to follow.

I'm keeping this a rename only. The arguments passed to the dialogs stay as they are: context, titles, messages, button labels and callbacks. Behaviour should be identical. That includes the existing quirks. Cancel opens only when `orderKey?.validity()` is true. Confirm receipt opens without that check. Delete attaches its callback to "确认删除" rather than to "确认". I'm not touching any of those here. For the requests, I'm writing the type argument as `Any`. These calls pass lambdas positionally, so the parameter renames shouldn't affect them, but I'll check that the positional order still matches. I also still need to confirm that `showDialog` accepts the same argument order `createIOSDialog` did. A check should open each of the three dialogs and run each request, confirming the buttons, callbacks and success/failure handling are unchanged.